The SMB file-transfer screen test assumes both download and upload transfers appear on one screen under headings. The transfer screen shows them on separate tabs, so the test needs to check each tab separately. It should confirm that the finished download shows on the default tab, then switch to Uploads and confirm the completed upload there.

Today the test reaches the transfer fragment, reads all window text once, and asserts index relations. It expects "report.txt" to come after "Uploads", and "Completed" to come before "README.md". That only holds if both lists render together in one scroll with headings. With tabs, only the active tab's items are on screen, so the whole-screen order is meaningless. I'll first assert that "report.txt" is present on the initial download tab, printing the screen text as the failure message. Then I'll tap "Uploads" through the existing step runner, re-read the screen, and check the upload tab.

One edge case matters. If "Completed" is missing, indexOf returns -1, which is still less than README.md's index and would pass falsely. So I'll require "Completed" to be at index 0 or above, and to come before "README.md". The test should pin down the download on its own tab and the completed upload status on the other.